Several Robolectric tests each give the device its ANDROID_ID by writing to Settings.Secure by hand, because Robolectric leaves it unset and the server identifies a device by it. The tests should set a device id in one shared, explained way instead of repeating that call.

ReportAsyncTest.aFieldReportIsSavedAndOffered writes ANDROID_ID through Settings.Secure.putString on the application's content resolver, giving the id "tablet-report". Then it registers a user on the StubServer and authorizes through OAuthHelper. The same call, with its id string and the way it reaches the content resolver differing, appears in the task-edit, document-sync, handbook-sync and auth activity tests. The task-edit and auth activity copies carry their own comment explaining that Robolectric leaves the id unset. I want a single place that states that reason once: a small Kotlin top-level function, setDeviceId, in the shared com.lanvilin.testing package. It takes only the id and finds the context through RuntimeEnvironment.getApplication(), so no test has to pass a resolver.

This is a Java test, so it calls the function through the generated file class, DeviceKt.setDeviceId. That works only if the file is named Device.kt. After the switch, the android.provider.Settings import is no longer needed here, so it goes. The `app` local stays, because later code still uses it. In the Kotlin tests the Settings imports go as well. In AuthActivityTest the RuntimeEnvironment import goes too, probably because nothing else in that file uses it. Behaviour must not change, so each test keeps its own id string, and the existing tests passing is the check.